In the player screen, watched seconds stop being counted in two cases. The first is after the activity is paused and resumed, for example when the screen goes off or another app comes to the front. The second is after the viewer presses back only to leave fullscreen. When the viewer later leaves, the posted play time is too low. Counting should go on through both. Play time should be posted only once, when back actually closes the player.

Today the play-time Timer is created once, in the setup path right after the resume seek. It ticks every 1000 ms and adds to playTime only while andExoPlayerView.isPlaying(). onBackPressed always cancels the timer and posts through SetPostPlayTime first, and only after that checks isFullScreen to decide between exitFullScreen and super.onBackPressed. So a back that merely leaves fullscreen kills counting and sends an early post, and the activity stays open without a timer. The pause side also needs a look: onPause probably cancels the timer. Because nothing recreates it, every resume leaves playTime frozen.

I'll move the Timer creation into onResume, next to registerReceiver, so it pairs with the cancel in onPause the same way the receiver does. I still need to confirm onPause cancels and nulls it, or timers would stack. In onBackPressed the fullscreen check moves to the top and returns early, so the cancel and post happen only on the back that closes. The test should pause and resume, set fullscreen, and wait about six seconds. It then presses back and checks that the view is out of fullscreen, the activity is not finishing, and no flix_postplaytime arrives. A second back should finish the activity and post at least 6 seconds.